The PushBridge interface has parameter names that do not match how implementers use them. actionReportFcmPush's second and third arguments, and all four of actionAboutWorkManager's, are misnamed, so callers and implementers misread them. Rename them to what they really carry, and keep the companion documentation in line.

Right now actionReportFcmPush declares receiveOrPre, eventType and errorMsg. PushBridgeImp, though, treats the second argument as a report type and compares it against the stage codes. Its display logic sets a "display" field only for the pre-show and real-show types. So eventType reads as a display result, and errorMsg is probably just a tag. actionAboutWorkManager has the same problem: workInfo, targetPushTag, isSuccess and error don't describe what callers pass in, which is a from-flag, a receive type, a manual-invoke boolean and a message id. I'm renaming these to reportType, displayResult, extraTag, fromFlagInData, receiveType, manualInvoke and msgId. The companion comment that mentions receiveOrPre gets updated too. The types, the order and the default of null on the last argument all stay as they are.

In the implementer, I'll swap the literal 1 and 2 for PushBridge.TYPE_PRE_SHOW and TYPE_REAL_SHOW. This needs a check first: the constants must really hold those values, because the implementer's own code compares against the bare literals 1 and 2. Kotlin callers that use named arguments will break, so I need to find and fix them. A test should confirm that pre-show and real-show still produce the same display values.